The internal flat-map helper classes declare their fields with the bare function interfaces ElementAction and MergeFunction2 through MergeFunction9, which are generic. Those raw uses don't fit the interfaces' type parameters, so the helpers should declare properly parameterized types and build cleanly.

FlatMapLambda2 stores an ElementAction, two earlier values and the merge functions MergeFunction4 through MergeFunction9. All of them are written with no type arguments, but these interfaces take type parameters. FlatMapSeven, for example, uses ElementAction<T, U, C, D> and MergeFunction4<T, U, C, D, E>. Kotlin has no raw types, so these bare references don't type-check. This class is untyped at heart: it passes values along as Any and returns SingleSource<Any>. Adding real type parameters to it would spread generics through a long chain of helpers for no gain. So I fill every slot with Any, which means four for ElementAction and up to ten for MergeFunction9. That matches each interface's arity and keeps the existing Any-based invoke logic as it is.

The sibling helpers need the same treatment: FlatMapLambda3 through FlatMapLambda7, and FlatMapStep4, FlatMapStep4Middle, FlatMapStep5Middle and FlatMapStep5Inner. Their constructor types must agree with whatever FlatMapLambda2 passes to the next step. Any unchecked casts that remain in the bodies still need a look. A test should chain nine Singles and check that the merged result reaches the final merge function in the right order.